The parameters built for writing a stock material's values back leave out the period information and the record's identifier. Only the value, quantity and moving-price figures, current and previous, are supplied. The stored fiscal year, period and combined year-period for both the current and previous period are therefore not set, and the update is not tied to a specific record. The write-back needs to supply all of these.

The method fills a `PSArgs` for what is probably a parameterised update. It adds the current stock value, quantity and moving average price with type code 1005. It then adds the previous-period value, quantity and moving price, applying postings unless `adjustMBBE` is set. Nothing derived from `getPeriodID()` or `getPreviousPeriodID()` goes into the args, and neither does the material's OID. The statement's placeholders probably expect these values, so the period columns are not written and there is no key to match the row. I need to check the statement text to confirm the column order.

The period ID encodes the year times 1000 plus the period. I derive three values from it: `periodID / 1000L` for the fiscal year, `periodID % 1000L` for the period, and the full value as an int for the combined year-period. I add them before the current figures. I do the same with the previous period ID before the previous figures, and I append `getOID()` as a long last, which is probably the WHERE key. I split the ID arithmetically rather than through string parsing because the encoding is numeric.

Edge cases: a null period ID would throw when unboxed, so I should confirm both getters never return null here. The combined value relies on fitting in an int, which holds for this encoding. A test should assert the order and values of all args. For example, a period ID of 2024005 should yield 2024, 5 and 2024005, and the OID should be the final arg.